For a body that never rises at the current place, such as Acrux seen from 40° N, the paid main screen's note says it stays above the horizon all day. It should say it is below the horizon all day, so navigators are not misled about whether the body can be observed.

When there is no rise or set, the note in InfoScreens looks up the entry for the current object index through gf3.B(model.almanacData, …). It then picks "above the horizon all day" if that entry's f field is greater than 0, and "below" otherwise. The comment says the note reads f. But f is probably not the altitude, so a body that is always below the horizon can still get the "above" text. The field that holds the body's altitude, Hc, appears to be e. I will test e > 0.0 and keep the same split: above 0 means above, 0 or below means below. I will also update the comment so it names the altitude.

The test should pin down the failing case. At 40° N, Acrux at Dec 63° S never rises. Starting the acknowledged launcher, making the user paid, opening "More…" and choosing Acrux should show exactly "No rise or set this day: below the horizon all day here." A circumpolar body showing the "above" text would be a useful companion test.